The current-user accessor goes by the odd name UserManager2, and call sites across the app and its tests use it. It should go by the plain name UserManager everywhere. Lookups of the logged-in user's uid, nickname and push type should behave exactly as before.

In this fragment, onCreate builds userInfo from UserManager2.getUserInfo() through MessageConverter.userInfoFromAccount. observeRoles reads the uid the same way and, when there is no uid, skips removeRoleObserver and attaches nothing. The "2" suffix carries no meaning and is unclear. The goal is one consistently named accessor, so I rename the type rather than add a UserManager alias beside UserManager2. An alias would leave two names for the same thing.

This is a pure rename, so every reference has to move at once. That covers the import here and the two call sites. It also covers other classes that use the companion form or UserManager2.instance, such as ExtraCardHelper, FloatNotificationManager and PostDetailActivity, plus UserInfoHolder and the instrumented tests. A missed reference breaks the build, so compiling is the first check. Beyond that, the existing tests that fetch the uid, like ChatChannelTest and ServerChannelsPanelTest, should still pass with only the name updated, which shows the lookup behaves as before.